The video list adapter dispatches on bare integers. Its network handler matches the share-log reply by the literal 4163. Its two share-dialog callbacks match the chosen target (Weibo, WeChat friend, WeChat moments, QQ) by the literals 4097 through 4100. These numbers mean nothing to a reader. They can also silently drift out of sync if the dialog or the network command table ever renumbers its values. The dispatch should be expressed in terms of the named values that the share dialog and the network command definitions already own, with behaviour unchanged.

Today the Handler in VideoAdapter casts msg.obj to BaseRemoteInterface and switches on msg.what. Only the case 4163 branch does anything: it calls handleShareLog with the object cast to ShareContentLogService. The comment above that case restates the magic number rather than explaining it. Further down, two separate onCallBack(int which) implementations switch on 4097, 4098, 4099 and 4100. Each branch sets mShareType to "SHARE_WB", "SHARE_WXF", "SHARE_WXP" or "SHARE_QQ", builds the text or target URL, and calls MobileShare.share with a channel code.

The cause is plain duplication of knowledge. The meaning of 4097–4100 belongs to ShareDialog, which produces the `which` value. The meaning of 4163 belongs to whatever issues the share-content-log request. The adapter hardcodes copies of both. If either source changes its numbering, this adapter keeps compiling but stops routing clicks or replies. Nothing would flag it.

I will reference ShareDialog.SHARE_WB, SHARE_WXF, SHARE_WXP and SHARE_QQ in both callbacks, and NetCommand.SHARE_CONTENT_LOG in the handler, adding the import for com.pritazo.news.net.NetCommand. ShareDialog is probably already imported, since the adapter constructs it. I still need to check that those fields exist and are compile-time constants (static final int). Java only accepts constant expressions as case labels, so a plain static field would not compile. I also need to confirm their values really are 4097, 4098, 4099, 4100 and 4163 in that mapping. The mShareType strings line up with the constant names, which suggests the mapping is right, but I will verify rather than assume. Replacing the literals with an enum, or a map from channel to action, would be a larger redesign. It would touch ShareDialog's callback signature and other callers, and that is out of scope for a readability fix.

The integer channel codes passed to MobileShare.share (1, 2, 4 and so on) are a different namespace owned by that library. I am leaving them alone rather than guessing at constants for them. The Chinese comments and the share text strings stay as they are. I will update the handler comment to name SHARE_CONTENT_LOG instead of the number, and keep the note that other messages are ignored.

Both dialog callbacks must change together. Otherwise one path would use constants and the other literals, reintroducing the drift risk in half the code. I will also search the rest of the adapter for other stray uses of these numbers. Other adapters using ShareDialog probably carry the same literals, but that is a follow-up.

A test should show that each of the four dialog selections still sets the matching mShareType and reaches MobileShare.share with the same arguments as before. It should also show that a handler message with what equal to NetCommand.SHARE_CONTENT_LOG invokes handleShareLog, while any other what value leaves state untouched. A simple assertion pinning the constant values to their current numbers would catch accidental renumbering early.